The unmarshalling code for message payloads casts each byte read from the input buffer to byte even though it is already a byte. These redundant casts raise compiler and linter warnings and clutter the code. The generated unmarshallers should copy bytes cleanly without them, with no change in behaviour.

When the version is 10 or higher and the encryption level is 1, the unmarshaller fills `to.message[i]` through `EFRPCUtility.decryptByte`. Otherwise it copies `inbuf[current_offset]` with an explicit `(byte)` cast. The task states the copied value is already a byte, probably because `inbuf` is a byte array. The cast does nothing except trigger redundant-cast warnings. The same loop appears twice in this file, so I am dropping the cast in both places. I am leaving the decrypt branch and the `current_offset` handling as they are.

The same pattern shows up for `to.buf` and `to.extra_msg` in sibling unmarshallers, so I am applying the same cleanup there. Other generated files probably share it too and still need a look. The output should be byte-for-byte identical. A test should feed a known unencrypted buffer, including negative byte values, and confirm the decoded message matches the input exactly.